When a user holds two roles in the same organization, for example a teacher who is also a guardian at the same school, the workspace drawer cannot switch between them. Both entries share the organization id, so picking the other role reopens whichever comes first, and refreshing the workspace list can also jump to the wrong role. Switching should reach the other role and a refresh should keep the current one.

Today the refresh path keeps the active workspace by matching `it.id == current?.id` alone and falls back to the first workspace. `SwitchWorkspace` opens the first workspace whose id equals `event.workspaceId`. That worked while each workspace had its own organization id. Once one organization can yield two roles, the id alone no longer identifies a workspace. On refresh I match on id and role together, so the user stays in the role they were in. The event carries only an id, and changing the event to carry a role would touch the drawer and other callers. So when several workspaces share that id I open the first one that is not the currently active workspace, and fall back to the first match otherwise. With a single match nothing changes.

The edge case is three or more roles under one id, where this only picks the first non-active one. That is probably acceptable for now. The UI test should make the teacher a guardian in the same school, `org-branch-1` rather than a separate branch, and check that choosing the guardian workspace in the drawer actually changes the dashboard.